Across the app, views looked up with findViewById are still cast explicitly to their widget types, for example the checkbox and image in the multi-image selector grid items. Those casts are now redundant, add noise and trigger lint warnings. The code should drop them without changing behaviour.

In getView of MultipleSelectorImageAdapter, when no view is recycled, I inflate layout_item_multi_image_selector and fill a GridItemHolder by casting findViewById results to CheckBox and ImageView. findViewById is probably generic at the SDK level the project compiles against, inferring its return type from the assignment target. If so, the casts only repeat what the holder's field types already say. I remove them and leave the inflation, setTag/getTag recycling and the cast from getTag untouched. That last cast is still needed because getTag returns Object.

This is a sweep, not a single fix. The same cleanup applies to the rating and NPS fragments, including findViewWithTag, and to MediaAdapter, EmojiAdapter, SlideImageAdapter, ZoomedImageActivity and other places. One edge case is a call whose result goes into a method argument, like setEmojiImageView. There the target type still has to be inferable, so it needs a compile check. No new tests are needed. A build plus the existing UI checks should show the grid still binds and recycles its checkbox and image.